On the choose-shopping screen, tapping plus or minus on a goods item has no effect. The chosen count never reaches the fill-order screen, the order total never recalculates, the purchase limit is never enforced, and removing an item does not remove it from the order. Choosing goods should feed the order being filled in and respect its quantity cap.

The adapter's helper methods are empty stubs. setGoodsNum does nothing. is2Top always returns false, so the cap never trips. delGoodsModel has an empty body. sendNotify broadcasts a bare Intent with no action, so no receiver could match it. The selection is meant to live in FillOrderActivity's shared chooseData list, and the cap is FillOrderActivity.CURRENT_LIMIT. So I write straight into that list instead of keeping a separate copy in the adapter that would need syncing back.

setGoodsNum looks for an existing entry by id. If it finds one it updates the count; otherwise it appends the goods. is2Top sums the counts and returns true when the total is at least CURRENT_LIMIT, so the check fires at the limit, not one past it. delGoodsModel removes by id rather than by reference, because the model passed in may not be the same object stored in the list. sendNotify now carries FillOrderActivity.ACTION_CALCULATE_NOTIFY and is scoped with setPackage to our own package, matching how the WeChat pay entry scopes its PAY_ broadcasts. The FLAG_ACTIVITY_NEW_TASK flag on a broadcast reads as FLAG_RECEIVER_FOREGROUND, which has the same bit value, but I leave it as is.

Tests should check three things. Adding the same id twice updates one entry instead of duplicating it. Removal clears the entry. The notify broadcast carries that action and our package.